The feature tests use test helpers for tapping views, reading toasts, getting the started intent, toggling connectivity, retrying and reading status text. These live in a package-local support class, separate from the shared test backend. Every feature test should use one shared set of helpers. The started-intent helper should no longer need the host activity passed in.

Right now FansActivityTest statically imports tap and toastText from FeatureTestSupport in the ui.feature package. Its sibling tests pull started, online, retry and statusText from the same class, while they already use TestBackend for show and settle. So there are two places to look for test plumbing. I want the helpers to live in com.miveza.mh.TestBackend, and this test should import tap and toast from there. I'm also shortening toastText to toast. The purchase assertion keeps checking "购买成功" and a gold balance of 380.

started(activity) becomes started(), which probably reads the last started activity through Robolectric's application-level shadow, so fragment tests no longer call getActivity(). The TestBackend version of retry probably no longer runs the reload synchronously. In FeatureFilterFragmentTest and FeatureChannelFragmentTest I need an explicit TestBackend.settle() after retry and before checking the adapter counts. The remaining files that use the old class and any leftover callers still need a look before FeatureTestSupport can go.